In DialogClickListener, parameters carry meaningless names: `n` in onClick and `n`/`object` in the constructor. In the kind 0 branch, the local `networkSettings` and its comment refer to ignoreOnce and networkMode, which the code does not touch. The names and comment should describe what the code actually does, so readers are not misled.

In DialogClickListener, the constructor stores `n` into `kind` and `object` into `target`. onClick takes `int n` but never reads it in the branch I am editing. Its name should follow the DialogInterface convention, `which`. Kind 0 casts `target` to MainController and holds `mainController.options` in a local called `networkSettings`. It then sets `saveConsentVersion` to true, sets `prefs.consentVersion` to 2 and clears `supportDialogShown`. The comment above talks about ignoreOnce, networkMode 2 and visibility, which matches none of that. I am renaming the local to `options` to match the field, and rewriting the comment to describe the consent version and the support dialog being closed.

This is naming only: the same assignments run in the same order, so behaviour is unchanged. Sibling listeners such as DialogConfirmListener, TaskRunnable and RadioEventReceiver get the same treatment (`kind`/`target`, `which`), which keeps them consistent. Any test only needs to confirm that kind 0 still sets consentVersion to 2, saveConsentVersion to true and supportDialogShown to false.